When the removable disk selection dialog has no drive selected, for example because no removable drives are present, clicking confirm throws an exception instead of behaving sensibly. The dialog should simply close, leaving no media or storage driver set, so callers can tell that nothing was chosen and the application does not crash.

Both confirm listeners in selectRemovedDiskDialog fetch the removable disk Media and then call SystemEnvUtils.getRemovableStorageDrivers().get(driversSelect.getSelectedIndex()). When the combo is empty, the selected index is -1, and that get throws. The existing comment already says so, which makes it a known gap rather than a surprise. Both listeners have the same problem, so both need the same fix. The simplest fix is to check for a negative selected index before the lookup. In that case I call dispose() and return, so setMedia and setStorageDriver are never called and the dialog's fields keep whatever they held, probably null.

I am not trying to fix the deeper problem that the drive list is read twice and might differ in order or size between reads. Caching the list when the combo is filled would be cleaner, but it is a bigger change. I update the comment so it describes the new behaviour. Callers probably need a look to make sure they handle a null driver after the dialog closes. A test should confirm that an empty combo with confirm closes the dialog without throwing and leaves the media and driver unset.